The class holding the announcements notification screen's views has the opaque name `ScrollTargetD`. A separate classwork class uses the same name, and imports of it point at different packages. It should get a clear name tied to its layout so readers can tell the two apart.

Right now the schools menu check listener casts its second argument to `ScrollTargetD`, imported from `app.settings.binding`. The fragment, `SmsSwitchCallback`, `ConsumerFunction` and the coroutine helpers import a `ScrollTargetD` from `databinding`. Classwork code has its own `ScrollTargetD` under `scrolling`. With one unclear name on unrelated view holders, it is easy to reach for the wrong class. That could turn the `second as` cast into a runtime failure when the SMS switch is toggled. I'm naming the announcements holder after its layout, `fragment_announcements_notifications`, which follows the usual binding convention. It lives in `databinding` like the other users' imports. Aliasing imports would leave the ambiguity in place, so I'm not doing that.

This listener needs only its import and cast updated to the type the fragment now builds. The local variable is still called `notificationChannel` even though it holds the binding, which is odd but unrelated. Every other user of the announcements holder has to move to the new name at the same time. The classwork holder gets its own layout-based name separately. A test should toggle the SMS switch while not opted in. The cast must succeed and number verification must still open.